The pay screens, both the pay activity and the pay result dialog, can tell the pay listener about an order more than once. This happens when the user closes the screen while a status check is still in flight. They also leave page alerts with unrecognised text pending, and a certificate error switches mixed content to always-allowed. The wanted behaviour is exactly one outcome per order, every alert returned to the page, and mixed content kept blocked. The shared test base should make all of this easy to check.

Today the shared test base has an @After method, finishRequests, which does three things. It waits for any thread whose stack contains a RequestTask frame, idles the main looper, and stops the stub server. That only happens at the very end, so a test cannot close a screen and then see what late status answers do. I'm pulling the wait-and-idle part out into a static helper that tests can call mid-test, and finishRequests will call it before stopping the server. I'm adding a short sleep before scanning threads, probably so that a request that has only just been started is already visible as a running thread. With that, the new tests can close the dialog or destroy the activity, settle, and assert that the event list equals exactly one entry. Checking only the first element would miss a duplicate report.

Both screens need the same check on their page callbacks, so I'm putting that assertion in the base rather than copying it into each test. It passes an alert with text the SDK doesn't act on ("请稍候") through the chrome client, then requires that the JsResult was cancelled. It also calls the web client's onReceivedSslError with a fresh handler and a null error, then expects the WebView settings to report MIXED_CONTENT_NEVER_ALLOW. That depends on the SDK_INT check in the screens passing under Robolectric, which still needs a look.